PageState, a small lite protobuf-style message with a header, a footer and a page count, is written against its own private set of base-class names. It extends LiteMessage, uses LiteMessage.MessageBuilder, LiteMessage.ParserFactory, ModeSwitchMap2 and a PageStateOrBuilder interface, and parses from ParseInput and ExtensionLookup. Sibling messages such as ClientSignalsMessage, ProtoMessage4 and SettingsMessage are moving to one common runtime vocabulary. Because PageState uses different names, it cannot share base classes or parsers with them, and anyone reading or maintaining it must learn a second set of names. PageState should be written against the same runtime vocabulary as the other messages, with its fields and behaviour unchanged.

PageState currently extends LiteMessage, and its Builder extends LiteMessage.MessageBuilder. Both declare that they implement PageStateOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance. Its parseFrom takes a ParseInput and an ExtensionLookup and delegates to parseFromInternal. In dynamicMethod, the switch index comes from ModeSwitchMap2.ordinalMap, and the lazy parser is a LiteMessage.ParserFactory. The builder setters call copyOnWriteInternal before mutating the instance. None of this is wrong in behaviour. It is simply a second naming of the same lite-message runtime that the other messages are now expressed in.

The other messages in the package converge on the same set of names. They extend GeneratedMessageLite and implement MessageLiteOrBuilder. Their builders extend GeneratedMessageLite.Builder. They create the lazy parser as GeneratedMessageLite.DefaultInstanceBasedParser and build message info with newMessageInfo. They parse through GeneratedMessageLite.parseFrom with a ByteString and a w63 registry. The dynamicMethod switch and the Builder(…) overload take EnumOrdinalMap4 in ClientSignalsMessage and ProtoMessage4, although SettingsMessage switches on EnumOrdinalMap2. I will follow ClientSignalsMessage and ProtoMessage4 and use EnumOrdinalMap4 here too. I am not sure what w63 stands for. That name is unclear, but it is the registry type the siblings use, so parseFrom should take it as well.

I could leave PageState on LiteMessage and add adapters or aliases. That would keep two vocabularies alive, which is the problem being fixed. I will rename in place instead:
- the superclass and the builder superclass;
- the implemented interface, from PageStateOrBuilder to MessageLiteOrBuilder;
- registration, message info and the parser class;
- the parseFrom signature and the call it delegates to;
- the switch map type, both in dynamicMethod and in the Builder(EnumOrdinalMap4) constructor;
- copyOnWriteInternal, which becomes copyOnWrite.

The field layout and the isBuilt handling in the setters stay as they are. So do the case numbering in dynamicMethod, the double-checked locking on PageState.class and the static setters such as setPageCountInternal.

There are a few edge cases. Dropping PageStateOrBuilder means any caller that typed a variable as PageStateOrBuilder needs a look, and the interface may become unused. Callers of parseFrom that pass ParseInput or ExtensionLookup will no longer compile until they pass a ByteString and a w63. The EnumOrdinalMap4.ordinalMap table must map method indices the same way ModeSwitchMap2 did. If it does not, case 1 through case 5 would return the wrong object. I should check that before relying on it. The Builder(EnumOrdinalMap4) constructor is probably called with null, as ProtoMessage4 does, so its parameter type only matters for overload resolution.

A test should pin down the following:
- getDefaultInstance returns the registered DEFAULT_INSTANCE.
- dynamicMethod for each index returns the expected thing: a new PageState, a Builder, the message info, the default instance, and a single cached parser across repeated calls.
- A builder can set header, footer and page count after being built once, so the copy-on-write still happens and the first built message is not mutated.
- A round-trip through parseFrom with a ByteString and an empty registry yields an equivalent message.